The guide native banner ad still reaches the remote config through `RemoteConfig.Companion` and reads the country from `RegionUtils`. The project is moving those lookups to new homes, so this class needs to follow along. Without that it won't build alongside the other ad classes, and the per-country ad unit choice for ID/IN users would break.

Right now `GuideNativeBannerAd` does two lookups. `isAvailable` gets `RemoteConfig.Companion.getInstance()` and treats the ad as enabled unless `nativeFlag` equals "0". `getAdUnitId` returns an empty string for premium users; otherwise it switches on `RegionUtils.getCountryCode(context)` and pulls the ad-id map for "ID" and "IN". The companion accessor now lives at `RemoteConfig.limitPolicy`, and the country lookup now sits on `ViewClickBinder` in the `v4` package. `GuideFullAd` and `LanguageSelectionNativeAd` are being moved the same way, so I'm keeping all three consistent and not adding a local wrapper just for this class.

The edit is only the import swap and the two call sites. The flag check, the premium short-circuit and the country cases all stay as they are. `SplashPrivacyActivity` now synchronizes on `GuideNativeBannerAd.adSpec`, which probably needs a matching change elsewhere in this class that I still need to check. A test should confirm that "ID" and "IN" still resolve to the `B_N_bGvc03_ydyn` map and that premium users still get an empty id.